The LED module code has naming that misleads readers. Examples are a local named dummyPros, a setter parameter LightStatus in capital case, a field ledOnFlag that holds a flash-mode string, and bare literals for the flash mode and SDK level. These should read clearly and follow Java conventions, with no change in behaviour.

In the proxy, createView reads the "dummy" property into dummyPros and converts it with TiConvert.toBoolean when it is present. A missing property leaves isDummy false, and then the camera is opened. setLightStatus takes a parameter named LightStatus, which looks like a type name. The module's own setLightStatus has the same parameter name. Its field ledOnFlag holds the flash mode string returned by getFlashOnParam, not a flag. That method also compares SDKVERSION against a bare 9 and defaults to a bare "on". The cleanest fix is renaming and using named constants, not restructuring. I rename the local to dummyProp, the parameter to lightStatus, and the field to ledOnMode. I also use Camera.Parameters.FLASH_MODE_ON and Build.VERSION_CODES.GINGERBREAD.

These renames are local and private, so no caller has to change. The public method name setLightStatus stays the same. The constants should carry the same values as the literals they replace, so the torch check remains a strict greater-than against that level. In the module setter, the parameter now shadows the field lightStatus, so the "this." qualifier must stay. A test should check that a null or false dummy opens the camera and a true dummy does not. It should also check that setLightStatus still only stores the value.